The generated view binders for several screens, including the enterprise editing screen, import their binder interface, view finder and click listener from an `unnamed` package rather than from ButterKnife, which they otherwise use for `Unbinder`. Those types probably do not resolve against the ButterKnife version the app builds with, so the binders may not compile. Even where they do, clicks go through a listener outside the library's normal path. The binders should use ButterKnife's own internal binder, finder and click-listener types. Binding and click routing should behave as before, with ButterKnife's usual handling of rapid repeated taps.

This binder implements `ViewBinder<T>`. Its `bind` method takes a `ViewFinder`, and every click handler is an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onclicPow(clickedView)`. All three types come from `unnamed`, but `Unbinder` comes from `butterknife`, so the file mixes two sources for what is really one library's contract. The other generated binders in the project have the same three imports, for example the ones for `CustomThemeActivity`, `WebViewFragment`, `PreviewWorkActivity` and the set-top fragments.

The fix is to point the imports at `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The `bind` parameter type then becomes `Finder`, and each anonymous listener extends `DebouncingOnClickListener`. As I understand that class, it declares an abstract `doClick(View)`, which is the method every listener here already overrides. So the bodies stay as they are, and only the supertype and the finder type change. The calls made on the finder, `findRequiredView(source, id, description)` and `castView(view, id, description)`, keep their argument shapes. I still need to check that they match `Finder`'s signatures in the ButterKnife version we pin.

I could keep a local `ClickListener` and wrap it, or write my own finder adapter. That would keep a second copy of behaviour the library already provides, and every binder would stay coupled to it. Switching each file to the library types is a mechanical edit. It also leaves the binders looking the way ButterKnife expects them to, so I am doing the same swap in every binder that imports from `unnamed`, not only in this one.

There is one behaviour change to be clear about. `DebouncingOnClickListener` is intended to drop a second click that arrives before the first one has been handled. On this screen that covers the submit button, the agreement toggle and the time, industry, designer and reference rows. Catching a double tap on submit is useful. One binder has a comment saying debouncing happens inside `submit`, and that probably needs revisiting now that the listener debounces as well. Nothing else about routing changes: every listener here still calls `onclicPow` with the clicked view, so the id dispatch inside the activity keeps working.

Some parts stay exactly as they are. The industry row is still looked up by the raw id 2131689823 rather than an `R.id` constant. The comment notes that `onclicPow` lists the same number next to `R.id.ll_industry`. I am not touching that id, because it is unrelated to the type swap. The bindings holder still records each view (`closingTimeView`, `agreeView`, `submitView`, `designerView` and so on) so that unbind can detach the listeners. I should also confirm that the `unnamed` package has no remaining users once every binder is switched, and that `createBindings` and the unbind path do not use those types themselves.

A test should inflate the enterprise editing layout and bind the activity. It should then assert that every required field is non-null and that a click on each bound view reaches `onclicPow` with that view. It should also check that two rapid clicks on the submit button reach `onclicPow` once, and that after unbinding, clicks no longer reach the activity. The same pattern applies, more briefly, to the other binders that switch types.